The web-based activities, such as the evaluation web page that handles JS bridge callbacks (house details, house list, login, community details), still navigate through a `Router` wrapper from the `unnamed` package. Other screens already use ARouter annotations (`@Route`, `@Autowired`). Every navigation and injection call should go straight through ARouter's own launcher, so that route building, extras, transitions and login-for-result calls behave the same throughout the app. It also removes the need for a separate wrapper type.

In this activity, four JS bridge callbacks call `Router.getInstance().build(path)`. It chains extras like `withLong("id", houseId)`, `withStringArrayList("type", types)` or `withTransition(...)`, then calls `navigation()` or `navigation(this, REQUEST_LOGIN)`. The builder API matches ARouter's Postcard API call for call. The screens that need to be reached are already registered with ARouter through `@Route`, as the imports elsewhere show. So the indirection through `unnamed.Router` adds nothing, and it hides which router really resolves these paths.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and swap the receiver in `jumpHouseDetails`, `jumpHouseList`, `jumpLogin` and `jumpCommunityDetails`. I keep every path string, extra key, transition resource and request code exactly as it is. I avoid a bigger change such as a navigation helper, because the call sites are already one line each and a helper would only bring back the wrapper I am removing. `jumpLogin` is the case to watch. It passes the activity and `REQUEST_LOGIN`, so it relies on ARouter's `navigation(Activity, int)` overload to launch for result, and the login result still has to arrive in this activity's result handling.

The same swap has to happen in the other web activities (`TaxationWebActivity`, `WebActivity`) and in the screens that inject extras. There `Router.getInstance().inject(this)` becomes `ARouter.getInstance().inject(this)`. In `CommonHouseListFragment`, `p.i().k(this)` looks like an injection call as well, and it becomes `ARouter.getInstance().inject(this)`. I should still search the project for remaining uses of `unnamed.Router` before anyone removes it. A test should check that each bridge callback opens the expected route with the same extras, and that the login callback returns its result under `REQUEST_LOGIN`.